EasypaySigningActivity is hard to read and maintain because it refers to framework types and methods through short, unclear names: the app component type, the event bus calls, the Lottie listener call and the toast call. No one can tell at a glance what `i.b().f(...)` or `ToastUtils.r(...)` does. The activity should use the frameworks' readable public names instead, matching the other activities being cleaned up in the same way. Behaviour must not change: the dialog should register, post and toast exactly as it does now.

Right now the activity overrides `setupActivityComponent` with a parameter of type `a_2` and passes it into the Dagger builder's `appComponent`. It registers itself with `i.b().g(this)` in `initView` and unregisters with `i.b().h(this)` in `onDestroy`, and a comment says these two calls are paired. In the success path it stores `vipInfoList` in `PrefsUtil` and calls `i.b().f(new EventMessage(1), "safebox_vip_success_message")`. On the non-VIP and null branches it shows the delay message through `ToastUtils.r`, and then it calls `finish()` in every branch. The loading Lottie view gets its restart listener through `loadingView.e(...)`. None of these names says what it does, so any change to this activity starts with working out the API all over again.

The fix is to name each call for what it is. `a_2` becomes the MVP framework's `AppComponent`. `i` becomes `EventBusManager`, with `getInstance()` for `b()`, `register`/`unregister` for `g`/`h`, and the tagged `post(event, tag)` for `f`. The Lottie call `e` becomes `addAnimatorListener`, and `ToastUtils.r` becomes `showShort`. I need to confirm that `r` really is the short toast and not the long one. The sibling popup activity maps `s` to `showLong`, which fits `r` being `showShort`, but I still check it against the utility's signatures. A thin local wrapper around the bus would also remove the odd names, but it adds a layer that no other activity uses. Calling the library names directly keeps this file consistent with the others.

The event tag string and the `EventMessage(1)` payload stay exactly as they are, because subscribers match on them. The register/unregister pairing stays in the same lifecycle methods, so the comment about keeping both or removing both still holds. The toast text stays exactly the same. The `finish()` call at the end, which runs whether or not VIP was confirmed, keeps its place.

The override only compiles if `BaseActivity` declares `setupActivityComponent` with `AppComponent`, and if the generated `DaggerEasypaySigningComponent` builder's `appComponent` method accepts that type. I still need to check both. The same renames have to land together in the other activities that use these APIs, including `PicRestoreRefactorActivity`, `RewardOrFullVideoAdActivity` and `EasypaySecondVipPopActivity`. Otherwise the module ends up with two sets of names for the same calls.

A test should pin down three things: the activity is registered on the bus after `initView` and unregistered after `onDestroy`; a subscriber on `"safebox_vip_success_message"` receives the message before the VIP check, even when `vipInfoList` is null; and the delay toast appears on both non-success branches, with `finish()` called in all three branches. A build of the whole module is the main check that every renamed type and method resolves.